The listener that runs when the action-mode view fades out has an unclear name, `y_2`, so the end-of-action-mode path in GenericHolder is hard to read. It should carry a name that says what it does, so maintainers can follow the teardown sequence without tracing the class.

When GenericHolder finishes an action mode, it animates `delegate.actionModeView` to alpha 0 through `ViewCompat.animate`. It stores that animation in `delegate.fadeAnim` and attaches a listener built as `new y_2(2, this)`. After that it calls `onSupportActionModeFinished` on the host. Nothing in `y_2` says what the listener is for, and the integer argument `2` is also unexplained. I want to rename the class to `ActionModeFadeOutListener`, since it is attached to the fade-out animation of the action-mode view. I am not changing its behaviour or its constructor arguments.

A rename touches more than this file. The class declaration in `androidx.appcompat.app` and every other `new y_2(...)` call site elsewhere probably have to change too. The import here is changed to match. The `2` argument stays as it is. I am not reworking the listener into a lambda or an inline class, because that would mix a behaviour change into a naming cleanup. A test only needs to confirm that the build compiles and that finishing an action mode still fades the view and calls the host callback.